The deal-details screen is hard to maintain. It implements and stores types whose names (az, ba, bh, d, ad, al, ab, m, i) say nothing about their purpose. Its dropdown selections, date reset, paging handler and network response are all buried in large anonymous classes inside click and load methods. The same cryptic names also appear in the bill and frozen-list screens. I want the screen to read clearly, with the same behaviour for filtering, paging, empty and no-network states. That way future fixes to deal history do not need guesswork about what each piece does.

Right now DealDetailsActivity implements com.aldevik.view.az and com.aldevik.view.ba and keeps popups as com.aldevik.fragment.bh and com.aldevik.fragment.al. Its list items are com.aldevik.info.d, the adapter is com.aldevik.a.ad, the fragment transaction and manager are typed as android.support.v4.app.ab and m, and the URL constant lives on com.aldevik.tool.i. It is unclear why these names are so short. The descriptive ones are OnRefreshListener, OnScrollListener, PopupListFragment, DateFilterFragment, CountItem, DealAdapter, FragmentTransaction, FragmentManager and ApiUrls. The same renames touch BillActivity, FrozenListActivity and SearchFrozenListActivity, so the types must be renamed consistently across the project. I still need to check every other user of those types before I call it done.

The second problem is structure. The state popup, the store popup and the date popup each get an inline DouYinDianer or AllDianji. The whole JSON handling of the deal-history response sits in an anonymous AsyncRequestListener inside getDealDetailNet. Each of these captures the activity implicitly and makes the methods long. I'll move them into named classes that take the activity explicitly: StateSelectListener, SendSelectListener, DateSelectListener and DealDetailCallBack, each built with DealDetailsActivity.this. I could have kept the anonymous classes and only fixed the type names. That would leave getDealDetailNet at over a hundred lines of nested switch and try, though, and the two popup listeners would still read almost the same without being separate units.

The Handler is a special case. The current one only toggles isLoading on what=1 and what=2, and getDealDetailNet already sets and clears isLoading directly. I'll replace it with a DealFooterHandler constructed with the activity, whose job is removing the paging footer after the last page. Probably it should hold the activity loosely so a delayed message can't keep a finished screen alive. The @SuppressLint("HandlerLeak") stays on the class for now.

Behaviour has to carry over exactly, and there are some sharp edges. In the state listener, the id is both StateId and an index into arrayState, so each position must equal its id. Today it parses id.trim() for StateId but the untrimmed id for the index and tag. I'm not going to quietly change that. The store listener stores the raw id as sendid and also uses it as an index into arrayListSend. The date listener resets date to "", sets the label back to "日期" and refreshes. In the response callback, the list is cleared only on page 1, and mTvCount shows "共" + recordcount + "条记录". createdate keeps only the part before the first space, and strTime stays null when the field is absent. An empty first page hides the list and shows the no-data view, while an empty later page leaves existing rows. The footer is removed only when page >= pageCount and page > 1. A non-"T" result shows the server message on page 1 but toasts it on every page. Code -1 closes the dialog and shows the no-network view. isLoading goes back to false after the switch whatever the code was.

Once those classes exist, the imports for AllDianji, DouYinDianer, CommonMethod, HttpTool, AsyncRequestListener and the org.json types are no longer needed here. The new classes need access to fields like mListDeal, mAdapter, PfListView, footView, page, pageCount and isLoading. Most are package-private already, so the callback classes probably belong in the same package.

A test should feed the callback a page-1 success with entries and check the count text, the date trimming and the list contents. A later page with page equal to pageCount should remove the footer, and a later empty page should keep the existing rows. A non-"T" response on page 1 versus page 2 checks the no-data view and the message. A -1 code should show the no-network view and clear isLoading. Picking a state or a store should set StateId or sendid, the label and the tag, and the date reset should restore "日期".